The FDK audio coder hardcodes 44100 in two places: in the stream time base and in the conversion from timestamps to ticks in write(). A comment warns that the two values must change together. The same literal also appears where the audio stream is added in the writer. These values should follow the AAC default sample rate in one place so they cannot drift apart and break audio timing.

Right now FDKAudioStreamCoder builds _audioStreamTimebase as IRational.make(1, 44100). In write() it turns a timestamp into seconds through toMicros and then multiplies by 44100 to get stream ticks. Those ticks are only correct while both numbers agree, and they also have to agree with the rate the stream was added with and the rate the FDK encoder is configured with. The encoder already receives AACDefaults.SAMPLE_RATE. The constructor comment admits the coupling and leaves it to whoever edits the file to keep them in step. I'll point both uses at XugglerMediaWriter.AACDefaults.SAMPLE_RATE instead of adding a local constant in this class. That way the time base, the tick math, the addAudioStream call and the FDKWrapper all share one source. A local constant would still be a second copy.

Behaviour should not change as long as SAMPLE_RATE is 44100. I still need to check that it is 44100 and that it is an int, so the IRational.make call and the multiplication keep their types. The 1.5 s → 66150 example comment stays valid. A test should confirm that the time base denominator and the packet timestamp for a known input both come from the constant. For example, 1.5 s should give 1.5 × SAMPLE_RATE ticks, truncated.